The find-accountant tests leave several user paths unexercised. Paying by balance is done by calling the stub server directly instead of going through the checkout screen, so the checkout UI and password dialog are never tested. Nobody checks that choosing "full-time" lists only full-time accountants, that search narrows the list, or that picking one asks for the contact fee. The order-generation screen's month total and the order it saves are also untested, as is the order popup on the accountant detail page. These paths should be covered so that regressions in them are caught.

Today the test class's `payByBalance` helper takes the checkout intent, pulls `order_no` out of the `ORDERSTR` extra, and posts a `payByBalance` request straight to `StubServer` with a hard-coded user id and the password "123456". It then asserts `rspCode` is "0". The checkout activity itself is never built. So the confirm-pay button, the password dialog and the way the screen reports back are all untested, and the literal password could drift from whatever `TestKit` seeds. The `CHECKOUT` constant is also a string of the class name, which would silently stop matching if the class moved.

I want `payByBalance` to drive the real screen instead. It builds `Act_Checkout` from the intent and clicks `conform_pay`. It then waits with `TestKit.until` until the latest dialog is showing and has the `act_zhifubao_IPLayout` password layout. It types `TestKit.PASSWORD` into that layout's EditText, which I take to be child 1 (this needs a check against the layout), and waits until the `orders` row for that `order_no` has `pay_status` "1". Checking the database rather than a response is the outcome that matters. It also works whether the dialog submits on text completion or through some other callback. Tying `CHECKOUT` to `Act_Checkout.class.getName()` makes the compiler catch renames.

On the detail-page test, after the tab switches, I'll click `img_to_order` and assert that the latest popup window is showing. Then I dismiss it so it doesn't interfere with the phone-contact dialog checks that follow.

For the full-time path I add a test that logs in, hosts `FgmtAccType`, clicks `lay_qz` and captures the `Act_FindAcc` start. Then it builds that activity and waits for the list to reach 6 entries. That count is my expectation from the stub data and must match it. Every item should have worktype code "01". Then I type "王" into `edt_search`, click `img_search` and wait for a single result. Clicking that result should open checkout with buy type "03", pay type "2" and an order money of "20", which is the contact fee. Waiting on the count, not asserting it at once, covers asynchronous loading.

For `Act_GenOrder` I fetch accountant `A0002` through `getAccInfo` and pass it as the `ACCID_KJDETAIL_KJORDER` extra. After one press of `btn_num_add` I expect `tv_total_money` to read "520.0". The exact string pins both the price arithmetic and the float formatting. Committing should start checkout with buy type "01", and the saved order should hold "520" as `order_money`. That catches a mismatch between what is displayed and what is persisted.

The imports needed are EditText, `Act_FindAcc`, `FgmtAccType`, `Act_Checkout` and `Act_GenOrder`. No production code changes. The risks are the child index in the password layout and the stub data counts, so I'll run these against the seeded data before relying on them.